The patrol inspection fragment runs its null checks through helpers whose names are unclear: `c_2.y0` and `c_2.z0`, imported from `h3`. A reader cannot tell what is being checked or what happens when a check fails. This affects the `requireContext()` results and the `page` and label id values passed to the record loaders. The same helpers appear in the sibling patrol record fragment, the home info click listener and the annex upload callbacks. I want these checks to read as the standard Kotlin null and equality checks, so the code is easier to maintain. The fragment must behave exactly as it does now.

`PatrolInspectionFragment` wraps its null checks in an unclear helper class. In `initView`, both `requireContext()` results pass through `c_2.y0` along with the label "requireContext()". When records load, `c_2.z0` checks the stringified `page`. In label mode it also checks `labelId` under the name "id", just before launching `InspectionRecordLoader` through `a_2.e0`. The pattern of an expression-text label after a local and a parameter name before a loader call probably matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I want to confirm that against `c_2` before relying on it.

I'm mapping each call one to one onto the `Intrinsics` methods and swapping the import. I'm not dropping the checks or rewriting them as plain `Objects.requireNonNull`. That keeps the message format and ordering of every check unchanged and keeps this step purely about naming. The sibling files use the same helper in the same shapes, so they move in step. `PatrolRecordFragment`, `InfoClickListener`, `FeeFragmentAnnexUploadCallback` and `OwnerFragmentAnnexUploadCallback` get the same mapping. There `c_2.s0` becomes `Intrinsics.areEqual`, and the callbacks' base types and their return value switch to `Lambda`, `Function1` and `Unit.INSTANCE`. Other files that import `h3.c_2` still need a look. `a_2.e0` and `k_2.a` stay as they are for now, because their meaning is less clear and renaming them is a separate job.

The edge case to keep is label mode with a null `labelId`. Today `c_2.z0(str, "id")` runs before the loader launches. After the change `checkNotNullParameter` must still fail at that point, before anything is launched. A test should pin this down: in label mode with no label id, loading fails before any loader starts. In the normal path, both adapters are still created and the correct loader still receives the page string. I'll also check which exception type `c_2.z0` throws, so that callers catching it see no difference.